The date picker's coloured-content restart lambda still uses types and helpers with unclear names for its overlay, its flag update and its return value. It should use the ordinary Compose and Kotlin types, matching the sibling restart lambdas, so it builds against the date picker section code and reads plainly.

Today ColoredTextLambda keeps its overlay as an e3.d_2 field and constructor parameter. It computes its flags through W2.z_2.E and returns Ce.E_2.a. I cannot tell what those names refer to. DatePickerSection.coloredContent now takes its overlay as a ComposableLambda, so the field should be androidx.compose.runtime.internal.ComposableLambdaImpl. That probably satisfies the parameter type, but it still needs a check. The flag step becomes runtime.ComposerUtils.updateChangedFlags and the return becomes kotlin.Unit.INSTANCE. ScaffoldContentLambda2, ComposableInvoker and ComposableSlot are being moved to the same names, so this keeps them consistent. I could have added a cast at the call site, but typing the field itself keeps the constructor honest for callers.

The behaviour must not change. Bit 0 is still forced on, so a changed value of 0 becomes 1, and the caller's int argument is still ignored. Whoever constructs ColoredTextLambda must now pass a ComposableLambdaImpl, and those callers need a look. A test should pin down that invoke passes content, color, background, elevation and overlay through unchanged, that the forwarded flags have bit 0 set, and that invoke returns Unit.